The case-dispatching lambda in app.dispatch does not build. Its casts and imports point at single-letter packages (e2, h3, p2, r2, s2, w, a2, hd, k2, f1, r3, v, w1) and at app.galnonia.ui.i_2, none of which this project provides, and the animated-visibility check reads PostExit from an unclear v.x_2 rather than Compose's own enter/exit state. I want every type the lambda touches to resolve inside this project or to the real Compose API, so the module compiles. Each case must keep the same behaviour it has today.

SwitchLambda is a zero-argument lambda that picks a branch from switchCase and casts target to whatever that branch expects. Some branches are ordinary. Case 5 invokes target as a function, case 12 reads a Lazy, and case 3 builds a BaseInputConnection. Many others reach into Compose UI internals: a layout node's child vector, subcomposition node states, a popup layout's owner, a text-input view holder, and an animated-visibility state compared against PostExit. Those internals are imported from short packages such as e2, p2, s2 and r2, and they don't exist here, so the file can't compile.

In this build Compose runs its own code, so the library-style cases are never started. They still need types that compile. I'll declare small interfaces in app.dispatch carrying exactly the members each case reads. Examples are J on the invalidated node, C on the view host, d and T0 on the value and measure nodes, and the child vector's D. I'll change app.dispatch.d_2 too. It is already a same-package import, and I'll turn it into an alias as well.

I could rewrite every use site with descriptive names. I'd rather import the new interfaces under aliases that keep the current short names, such as PositionedDispatcher as d_2, InvalidatedNode as k0_2, SubcomposeHolder as n2 and VisibilityTransition as o1_2. That way the longer bodies, like the subcompose child-count loop and the node-state handling in case 8, stay as they are, and the risk of a slip in logic I'm not meaning to touch goes down. Where a type only shows up as a fully qualified cast, I'll use the descriptive name directly: ViewHostNode, SourceHandle with HandleSource, ValueNode, MeasuredNode, ChildList and ChildVector, ElementNode, PopupLayoutView, and RunnableNode in the else branch. The fh.x_2 and androidx.lifecycle.p1_2 imports aren't part of this and I'll leave them.

Case 19 is the one place where a real library type is the right answer. PostExit is Compose's EnterExitState, so I'll compare against androidx.compose.animation.EnterExitState.PostExit. That means whatever VisibilityTransition exposes through a.b.value and d.value has to hold that enum. Otherwise the identity checks quietly turn false. Case 15 calls PopupLayoutView.h and owner.O(), so the interface needs a companion h and a PopupOwner with O(). Case 9 calls LayoutNodeView.X and Z with a mask, which should forward to requestRemeasure and requestRelayout. Case 13 casts P to ModifierLocalConsumer and then always throws ClassCastException, and I'm only retyping the receiver there. ScopedNode, ClearableNode, ScreenValue and RunnableNode also need declaring, and I still need to check that their members match what cases 10, 11, 14, 16–18 and the else branch call on them.

Beyond the new declarations, nothing should need to change in other files, as long as no caller builds a SwitchLambda by passing instances of the old packages. That still needs checking across the module.

A test should pin down behaviour that doesn't depend on Compose. Case 5 should return whatever the target function returns. Case 19 should be true only when both lanes are EnterExitState.PostExit, and false when the first lane is anything else. An unmatched switchCase should fall into the else branch, call V0 on a RunnableNode and return Unit. Case 9 should request remeasure or relayout only when O differs from the root's child count. Beyond that, the module compiling at all is the main thing to confirm.